The notification helper still calls the old names for the right-to-left language check and the group display-name getter. The locale utility and group info classes now use different names, so this class no longer builds. Chat notifications must keep wrapping text for right-to-left languages and keep showing the group's name as the summary.

Two places in this class, postNotification and the new-message summary code, decide whether to wrap the ticker, content, summary and count text with BidiUtils.wrapBidi. They make that decision with LocaleUtils.isRtl(AppEnv.languageSetting). For group conversations the offline-message path sets the summary from groupInfo.getDisplayName(). The methods for these calls are now named isRtlLanguage and getDisplayGroupName, like the other renames in this round (gift, buddy and Fresco calls). So I point the three call sites at the new names and leave the logic around them alone.

Nothing else about behaviour should move. The wrapBidi calls and their direction argument stay as they are. When GroupCacheManager finds no group info, the fallback to the first message's group name stays too. I'd rather not add local wrappers that keep the old names, because that would hide the rename rather than follow it. I still need to search the rest of this class for other callers of the old names. A test should check two things: an RTL language setting still wraps the notification text, and a group notification with cached group info still shows that group's display name as its summary.